MainActivity passes a lot of anonymous inline lambdas: empty `{}` defaults on the location-permission, privacy-alert and ad helpers, an empty block for the home interstitial, the status-bar setup block, and the small blocks that show a cached full-screen ad. They have no names, the same empty callback is written out in several places, and crash traces or profiler output only show generated lambda classes. Each of these callbacks should become a named value, declared once and reused, so they are easy to find and read. Runtime behaviour, including when the ad callbacks fire, must stay exactly as it is.

Right now MainActivity builds its callbacks inline. `statusBarOnly { transparent() }` configures the status bar in setup. `requestLocationPms`, `requestLocationPmsNoExplain`, `showPrivacyAlert`, `loadAndShowInterstitialFullAd` and `showFullVideoAd` all default their callback parameters to an empty lambda. The home-interstitial path calls `showHomeInterstitial` with an empty block. Inside `loadAndShowInterstitialFullAd`, two blocks hand the current `mInterstitialAd` to `onShow`: one in `onFullScreenVideoCached(ad)` and one where `getAd` returns an ad right away. None of these have names, and the empty defaults repeat the same do-nothing lambda over and over.

My plan is to give each of these a named top-level or companion value and pass that in. The no-op defaults become named constants, one per parameter: `RequestLocationPmsNoOp`, `RequestLocationPmsNoExplainNoOp`, `ShowPrivacyAlertNoOp`, `InterstitialFullAdNoOp` and `ShowFullVideoAdNoOp`, and the empty home-interstitial block becomes `GmInterstitialFullNoOp`. The status-bar block becomes `StatusBarOnlyConfigAction`. I could share one generic no-op for all the `() -> Unit` defaults, but `loadAndShowInterstitialFullAd` takes a `(TTFullScreenVideoAd) -> Unit`. I also don't know the exact type `showHomeInterstitial` expects, so I still need to check it. Giving each its own constant keeps the types exact, and the name tells you which call site it belongs to.

The two show blocks need the most care. Each lambda reads `mInterstitialAd` when it runs, not when it is created. That matters because `showFullVideoAd` may defer itself while the activity is not in front, and the field can change in the meantime. So the replacements, `FullScreenVideoCachedShowAction` and `InterstitialFullAdShowAction`, have to take both `onShow` and the activity (`this@MainActivity`) and read the field only when invoked. If the field is null at that moment, `onShow` must not be called, just as with the `?.let` now. Since they hold a reference to the activity, they should live no longer than the pending show call, which matches the current lambdas. If `mInterstitialAd` is private, the new classes need access to it, either by being nested in the activity or through a small accessor. I still have to look at which fits. The two blocks behave the same (`onShow(it)` versus `onShow.invoke(ad)`), but I'll keep two named actions so each call site reads clearly.

For `StatusBarOnlyConfigAction`, I need to confirm what type `statusBarOnly` takes. It is probably a function with a builder receiver, so the named value must have that same receiver type and still call `transparent()`. Otherwise the status bar stops being transparent, and nothing would complain.

`requestLocationPms` and `showPrivacyAlert` are public. Callers that leave out `denied` or `block` must still get a callback that does nothing. Swapping the default from `{}` to a named constant keeps the signature and that behaviour, so no other file should need to change. I'll still search for callers that compare or capture these defaults, though that seems unlikely.

Tests should check that `requestLocationPms` and `showPrivacyAlert` still work with default arguments and never fail on the missing callback. A test should also pin down that the full-screen show actions read `mInterstitialAd` at invocation time: set the field to a different ad, or to null, after building the action and before invoking it. The result should be `onShow` receiving the newer ad, or not being called at all. Finally, a check that the status bar still ends up transparent after the activity is set up.